Several helpers carry numbered names that say nothing about what they do, so callers have to open them to understand them. DeviceDisplayUtil's string lookup is getString2, BaseDeviceActView's map read is getValue2, JsonUtils has fromJson2 and toJson2, and BottomAddMemberDialog has setText1 and setText2 for the phone and remark fields. I want these renamed to plain, descriptive names, with every caller updated and no change in behaviour. The goal is code that reads clearly and is easier to maintain. The displayed labels and values must stay exactly as they are today.

In DeviceDisplayUtil, getString2(int id) is a static helper. It returns AppApplication.getInstance().getString(id), so it resolves against the application context and ignores any per-screen configuration. Everything in this class goes through it. That includes the static DEVICE_CATEGORY_NAMES array, which is built once when the class loads. It also includes getProductCategoryName's switch over hex model strings, the trigger text from AutomationTaskUtils.getTriggerTextRes, and the attribute-to-label mapping for power, the infrared and wireless key counts, playstate and playmode. Nothing is broken here. The trailing "2" just suggests there is a "getString" variant somewhere that this one differs from, and it reads as noise.

The fix is a straight rename to getString, with the body unchanged. Each call site in the class becomes getString(...) with the same resource ids and the same conditional expressions, such as "1".equals(value) choosing switch_on or switch_off. I could add a new method and deprecate the old one. With the whole project in hand, though, a clean rename is simpler and leaves no duplicate name behind. The sibling renames follow the same reasoning. BaseDeviceActView.getValue2 becomes getValue, JsonUtils fromJson2 and toJson2 drop their suffix, and BottomAddMemberDialog's setText1 and setText2 become setPhoneText and setRemarkText, which name the fields they actually fill.

Some edge cases need a check before I rename. First, DeviceDisplayUtil must not inherit or define another getString(int). If it did, the rename would shadow or collide with it, so I'll confirm what the class extends. Second, callers that reach this method through a static import from inside an Activity or Fragment are a risk. Those classes have their own getString(int) from Context, and the member method would win over the import. Such a caller would then resolve against its own context instead of the application one. I'll probably find qualified calls, but those static imports still need a look. Third, for getValue I need to make sure no subclass of BaseDeviceActView already declares a getValue(String, String). Otherwise the rename would turn it into an accidental override. I also need to check that the one-argument form, if one exists, doesn't make the call sites ambiguous.

Behaviour has to stay exactly as it is, including the odd parts. toJson keeps its unused tClass parameter, because changing the signature is a separate decision. The playmode branch still falls through when the value is not 2, 3, 5 or 6. DEVICE_CATEGORY_NAMES still resolves once at load time and keeps that language, as its comment says.

Beyond the files I'm touching, every caller of DeviceDisplayUtil.getString2, getValue2, fromJson2, toJson2, setText1 and setText2 elsewhere in the project has to move to the new names. Among them, the curtain, roller shutter, blind, music and fresh-air shot views call getValue2 inside refreshState. Any reflective or string-based reference to these names would not be caught by the compiler, so I'll search for them as text as well.

A test should confirm that the mappings are unchanged. "0x1503" should return the area_gateway text, "0x2501" the detector text, "0x0501" the smart_panel text, and an unknown model the "other" text. "power" with "1" should give switch_on and with anything else switch_off. "playmode" with "5" should give random_play. For the dialog, setPhoneText and setRemarkText should still store the text and place the cursor at its end once the layouts exist.